The pop text module reads and writes its stored settings through pairs of static getter and setter functions that each take a preferences object, such as `PopTextPreference.getPopTextKillSwitchEnable(PopTextPreference.getPref())` and `setPopTextEnable(pref, value)`. The state on the pop text utility is exposed the same way, through methods like `getCurrentStyleId()` and `setWaterMarkUsed(0)`. This is verbose and reads poorly from Kotlin. Settings and utility state should be read and assigned as plain Kotlin properties across the action handler, config parser and data holder. Behaviour must not change, and the existing flows should be covered by tests.

Today `PopTextActionHandler` does all its preference work through function pairs on `PopTextPreference`. `isKillSwitchEnable` and `isPopTextEnable` fetch the preferences with `getPref()` and pass them to a getter. `onSettingChange` calls `setPopTextEnable` and `setPopTextSettingChangeManually`. The two seeding functions pass named `pref` and `popText` arguments to their setters. The utility follows the same pattern. The handler calls `getCurrentStyleId()` and `isWaterMarkUsed()` and resets with `setWaterMarkUsed(0)`. On clear it assigns `styleSetFromWhiteList`. `PopTextData` is also queried through `isPopTextEnable()` and `isPopTextKillSwitchEnable()`.

The preference layer is moving to extension properties declared inside the `PopTextPreference` object, reached through `PopTextPreference.pref`. Because those extensions are members of the object, this file has to import each one it uses before `pref.isPopTextEnable` or `pref.seededPopTextValue` will resolve. That means the kill switch, the enable flag, the manual-change flag, and the two seed values. Some of these names start with a capital letter, like `PopTextKillSwitchEnable` and `SeedWhiteListedWordPopText`. Why they are capitalised is unclear. I match the declarations exactly and do not rename them here, since the config parser and `PopTextData` use the same spellings. I could have kept thin wrapper functions to limit churn. But then the module would have two ways to reach one value, and the config parser and `PopTextData` are already being converted to direct property access, so I convert this file fully as well.

For the utility, the style id becomes `currentStyleId`, the watermark flag becomes `isWaterMarkUsed`, and the whitelist flag becomes `isStyleSetFromWhiteList`. The reset after a share is now `util.isWaterMarkUsed = 0`. The value is a number even though the name reads like a boolean. I keep it as a number so `isBranded` carries the same value it did before. The comment that this reset runs after every share attempt, even one that produced no file, must stay true, so the assignment stays outside the `if`. On the `PopTextData` side, `isPopTextEnable` and `isPopTextKillSwitchEnable` become property reads. The session gate in `updatePopTextCurrentSession` keeps the same AND of the kill switch and `isSessionAllowed`.

There are two edge cases. First, `PopTextData.getPopTextStyle(languageCode)` now looks like it can return null. I fall back to an empty list so the existing `It.isEmptyList` branch still runs. No styles for a language then still clears the model item and returns true, and `rand.nextInt(list.size)` is only reached with a non-empty list. Second, `PopTextEvents.onDisplay` probably names its tracker parameter `list` now. The named argument at the call site has to follow that, or this file will not compile. The seeding functions wrap the resource string in parentheses on the right of the assignment. That is harmless and keeps the shape close to the setter calls in the config parser.

Beyond this file, the config parser and `PopTextData` need the same conversion. They get their own imports, use `PopTextPreference.pref` in place of `getPref()`, and assign properties in place of calling setters. Each config key in the parser keeps its own try block. The `updateVisibilityScope()` call right after the kill switch is saved also stays. Any other callers of the old getters and setters probably still need a look.

A Robolectric test should pin down a few things. `onSettingChange` must persist both the enable flag and the manual-change flag. Seeding must store the raw resource text that `PopTextData` later parses. A language with no styles must still report setup as done, with no model item. Once a style is chosen, it must be kept until `clearPopText`. The kill switch and the session flag together must decide `popTextEnableSession`. After a share, the watermark flag must read 0 whether or not a file was produced.